When an activity in the dated, sectioned activity list is removed or updated, the adapter notifies the wrong row, so the wrong item refreshes or animates and the list can show stale or mismatched entries. Removing or updating an activity should refresh exactly that activity's row, whatever date section it falls under.

Today, in both the remove path and the update path, the adapter finds the matching activity in `items`, takes its index there, and adds `getSectionForPosition(activityIndex)` to get the adapter position it notifies. That is the bug. `activityIndex` is an index into the data list, but `getSectionForPosition` probably expects an adapter position, which already counts the header rows. Feeding it a data index can give the wrong section count, so the computed position points at the wrong row.

I plan to look up the position of the activity's date header in `sectionPositions`, keyed by `CurrencyFormatter2.formatDate(act.getDate())`, and pass that to `getSectionForPosition`. This anchors the section count to the item's own header. There are open questions. I need to check that `getSectionForPosition` returns the right count when given the header position itself. A missing key would make `get` return null and crash on unboxing. I also need to confirm that `sectionPositions` stays in sync after a removal empties a section. Tests should remove and update items in the first, middle and last sections and assert the notified position.